The utility class that stores which apps are locked, the PIN and pattern codes, lock settings, and app icon/label lookups is named as if it scheduled alarms. That misleads anyone reading the lock code. It should carry a name that says it holds lock preferences, and every caller should use that name.

MainActivity builds its list of launchable apps and asks AlarmScheduler.isPackageLocked for each distinct package other than its own to set the locked flag on CommLockInfo. Across the project, the same class supplies getPinCode, getPatternCode, getBoolean and getInt for lock settings, the shared preferences object, setPackageLocked, init, and getAppIcon/getAppLabel. None of that is alarm scheduling, so the name misleads. I am renaming the class to LockPreferences and keeping its static API unchanged, so every call site only swaps the class name. I am not splitting the icon and label helpers into another class here. That would widen the change beyond a rename.

Callers include MainActivity, PinCodeFragment, PatternCodeFragment, PinCodeLayout and AppLockManager, and probably others such as the lock service. I still need to check every reference, including any manifest or reflection use. Behaviour stays identical. A test can confirm that a package marked locked through setPackageLocked comes back with that locked state in MainActivity's app list.